The SKU service implementations in the `com.ellefen.commodity.intfce.sku.impl` module don't build or wire up. They still import classes from the old `com.cgd` and `com.ohaotian.commodity` packages, which are now under `com.ellefen.commodity`. Spring also never picks the classes up as beans, so anything that autowires these services fails at startup.

`QuerySkuByKeyPropsCustomServiceImpl` still imports `QueryParam` from `com.cgd.commodity.busi.vo`. It imports `QuerySkuDetailBusiService` and `QuerySkuDetailReqBO` from `com.ohaotian.commodity.busi.sku`. Those types now live under `com.ellefen.commodity.busi`, so the file doesn't compile. The class also has no stereotype annotation. Its `@Autowired` fields are never injected, and no bean exists for `QuerySkuByKeyPropsCustomService`. The same two problems run across the sibling impls, such as `QuerySkuDetailCustomServiceImpl`, `QryAppraisesServiceImpl` and `QueryXlsEsByCommodityIdServiceImpl`, so I'll fix them all together.

I'll point the imports at the `com.ellefen` packages and add `@Service` to each impl. The alternative is declaring beans in XML or a `@Configuration` class, but that keeps the wiring away from the code. The `@Service` annotations only help if `com.ellefen.commodity` is covered by component scanning, and that still needs a look. I'll leave the `com.ohaotian.plugin` and `com.tydic` imports alone because they come from external libraries. A context-load test should show that every service interface resolves to exactly one bean.